PreloadViewModel publishes its load states on a stream named loadStateFlow because BaseViewModel already takes the public names eventChannel and eventFlow for its generic events. I want each view model to expose its own event stream as eventFlow, while base events still reach Base2Fragment and the event-sending helpers.

Today BaseViewModel publicly exposes eventChannel, a buffered Channel<Event>, and eventFlow, made from it with receiveAsFlow so each event goes to one collector. PreloadViewModel therefore names its no-replay MutableSharedFlow<LoadState> loadStateFlow, because a public eventFlow in the subclass would clash with the base property of a different type. Keeping loadStateFlow would avoid the conflict but breaks the naming I want view models to share. So I make the base channel and flow private, which frees the names for subclasses, and expose them through getters with other names: baseEventChannel and baseEventFlow.

Base2Fragment.observeState has to collect from baseEventFlow, and SendEventCoroutine has to send to baseEventChannel. Then I rename loadStateFlow to eventFlow in PreloadViewModel. The same rename applies to its uses in PreloadFragment and in retryPreloadImages, both for the Success/Partial emission and for the Failure emission. Code outside BaseViewModel then resolves eventFlow to the subclass's flow, since the base one is private. The shared flow's behaviour stays the same: a state emitted while nothing collects is still lost. A test should check that base events still arrive once, through baseEventFlow. It should also check that Success, Partial and Failure from the first preload, and Success and Failure from a retry, reach the fragment's collector on eventFlow.